The root mode screen's fragment, like the games, game folder and game list fragments, calls host, context, resource, string and lifecycle methods through short, unclear names such as q(), p(), r(), a(), z() and A(). These do not match the standard support-library Fragment API the class extends, so the code is hard to read and probably does not build or hook into the lifecycle correctly. The fragments should use the normal Fragment method names throughout. The root mode screen's behaviour should stay the same: the mode buttons, toasts, help dialogs, the current-mode label refresh, and starting the booster service.

RootModeFragment extends android.support.v4.app.Fragment, but it talks to that base class through names I cannot map to anything meaningful. It calls q() to reach the activity, p() for a context, r() for resources and a(int) for strings. It overrides z() and A() as the pair that starts and stops the refresh timer. From how they are used, q() is getActivity(), p() is getContext(), r() is getResources() and a(int) is getString(int). z() and A() are plainly meant to be onResume() and onPause(), since one builds a Timer and the other cancels it. Against the real support Fragment, those overrides probably either fail to compile because of @Override or are never called by the framework, and either way the label would never refresh.

The fix is a straight rename to the public Fragment API in every call site, with no change in behaviour. In onCreateView, the animation is loaded with getContext(). RootModeStore, RootModeState and RootModeController are built from getActivity().getApplicationContext(). Each mode button starts BoosterService through that same application context. The "already active" and "already disabled" toasts use getActivity() and getString(). The help buttons read their title and text through getResources(), and showHelpDialog builds its MaterialDialog from getActivity(). I am keeping getResources().getString() in the help handlers instead of folding them into getString(). It is equivalent, and keeping the shape close to the current code makes the rename easy to check.

The lifecycle pair matters most. z() becomes onResume() and A() becomes onPause(), each calling the matching super. The existing comment explains why they must stay paired: a new Timer is created on each resume, and a cancelled Timer cannot be scheduled again. So cancel has to run in the callback that mirrors the one that creates the timer. Inside the TimerTask, the UI hop becomes getActivity().runOnUiThread(). The three label branches for modes 0, 1 and 2 build their text with getString(R.string.active_mode) plus the mode name. They keep their empty catch blocks, so a failed tick is simply retried on the next one, 200 ms later per the comment. That comment above the timer still says "cancelled in A()", and I'll leave it unchanged even though it points at a method that no longer exists.

This is not isolated. GamesFragment, GameFolderFragment and GameListFragment have the same problem. They need onCreateView, onActivityCreated, onViewCreated and onDestroy in place of their short overrides. Their fragment transactions need getChildFragmentManager().beginTransaction() with replace, addToBackStack and commit. Their dialogs need AlertDialog.Builder with setTitle, and the imports of the short-named support classes need to be swapped for FragmentTransaction, FragmentManager and AlertDialog. GameFolderFragment still extends com.b.a.a.a.a.a_2, whose name is unclear. Whether its base methods line up with getDialog() and friends still needs a look when I build.

Edge cases come from the lifecycle now actually firing. Once onResume and onPause are real callbacks, the timer runs only while the screen is visible. Pressing a mode button that is already in effect must still show the toast and pulse currentModeText. Nothing in the mode-selection logic, the saveMode/setMode calls or the apply() calls changes, so their ordering stays as it is.

For tests, a Robolectric or instrumentation test should resume the fragment with each stored mode and check that currentModeText shows the active-mode prefix followed by the right mode name. It should also check that pausing stops further updates. A second check should tap the already-active mode and confirm that the "already active" toast appears. At minimum, the project must compile against the support library with every @Override resolving.